The test fixture can start the program and find a button or a menu entry in one frame's menu bar, but not much more. Tests for the main window, the options dialog and the logon cannot do basic things yet: seed the database with a plain SQL statement, open straight into the main window, read its table and wait for a cell, pick entries from context popups or other windows, collect every field of a kind in order, or press a window's close button. Without these, tests for table contents, options handling, cancel and close behaviour cannot be written reliably.

Today `button` looks for any `AbstractButton` under a container with the given text, and `menuItem` takes a `JFrame` and searches only its menu bar, again for any `AbstractButton`. `click` already runs `doClick` later on the event thread so a modal box does not block the test, and there is `onEdt` and `waitFor`. Database setup is limited to `connect` and the batch-insert helper, which is awkward for a single statement such as adding a `last_reorg` row.

The main need is reaching things the current helpers miss. A context menu on the table lives in its own popup, possibly in a separate window, so searching one frame's menu bar cannot find it. I will let `menuItem` walk every window in `Window.getWindows()`, checking the window and, for a `JFrame`, its menu bar, and return a hit only when that window is showing, because disposed or hidden windows stay in that list. It will match only `JMenuItem`s that are not `JMenu`s, so a menu title and an entry with the same text do not clash. In the same spirit `button` narrows to `JButton`. Searching the whole frame for an `AbstractButton` could probably land on a menu item in the menu bar, and callers like `click` still accept the narrower type.

To collect components in order I can reuse `find` instead of writing a second tree walk. A predicate that adds each candidate and returns the negation of `add`'s result never matches, so the walk visits everything. The order is whatever order `find` visits in, which I expect to be child order; the logon and options tests rely on that field order, so I should confirm it. Small helpers follow: `execute` for one statement, `openMain` that starts with `-S100` and the ini file and waits for `UCYJDBReorg`, `table` for the first `JTable`, `awaitCell` that polls the model until the cell equals the text, and `close` that dispatches `WINDOW_CLOSING` later on the event thread. That last one matters because the default close operation may open a box or be ignored, and a direct dispose would skip the program's handler.

Existing callers of `menuItem(frame, text)` need updating to the new signature, and any use of `button` that relied on the result being a menu item should be checked. In `awaitCell`, a null cell simply keeps waiting, because the expected value is the receiver of `equals`.

The new tests should pin down the main table's rows and criteria, and that OK in the options dialog feeds the typed days into the table. They should also check that Cancel and the close button change nothing, that popup entries are reachable, and that the logon fields come back in the order client, user, department, password.